In Applet1, and in the sibling applets that share its layout, the button labelled "Обновить" is held in a field called zoomInButton1. The button resets the whole applet, but the name says it zooms in. Its handler and listener adapter carry the same misleading name. Anyone reading or changing the reset logic is pointed toward zooming code that does not exist. Elsewhere a comment calls this same handler the "приблизить" (zoom in) button. The button's identifiers should say that it refreshes or resets the applet. Its behaviour, label and placement must stay the same.

Right now Applet1 declares the field zoomInButton1. In its setup code it sets the button's bounds, background, the text "Обновить", margin and font, and registers an Applet1_zoomInButton1_actionAdapter. It then adds the button to the content pane. The handler zoomInButton1_actionPerformed is commented "кнопка "Обновить" - сброс всего апплета". It resets x_x, y_y and flag2, and probably more state after that. Nothing about it zooms. The name looks like a leftover from a template where the button once meant zoom in, and now it misleads.

I plan to rename the field to refreshButton and the handler to refreshButton_actionPerformed. The adapter class becomes Applet1_refreshButton_actionAdapter. I am keeping the existing Owner_name_actionAdapter naming scheme rather than inventing a new one, because the rest of the applet uses that pattern for every control. A renamed control that looked different would stand out. I could fix only the field name, but then the adapter and handler would still say zoomIn, and the confusion would remain.

The adapter class is declared outside the lines I am editing. Its class name, constructor and its call to adaptee.zoomInButton1_actionPerformed all have to change together with the handler, or the code won't compile. Applet2, Applet3 and GrafSravn have the same button copied in, so they get the same rename. In GrafSravn a comment refers to zoomInButton1_actionPerformed by name, so it must be updated too. In Applet2 the comment above the handler still describes a "приблизить" button that shrinks the window by 7/6. That comment is wrong for a reset button and is worth a look. I should search the whole project for any remaining zoomInButton1 references, including other applets I haven't opened yet.

Nothing about behaviour changes. The bounds, colours, label text, font, visibility and the order in which controls are added to the content pane all stay the same. A useful check is that every applet compiles, and that pressing "Обновить" still resets the start point to (0, 0) and restores the controls as before.